Two problems with episode downloads. First, asking for two episodes in quick succession can go wrong: if one is already downloaded and the other is new, the new one can be wrongly refused as already downloaded. It should start normally. Second, when a download fails or is cancelled, its progress notification stays in the tray indefinitely, as if the download were still running. Those notifications should go away, just as they do when a download is paused or removed.

The duplicate check in addDownloadRequest uses a field, exist, which is reset to false before each call to fetch.getDownloads and is written from inside the callback. The callback runs later, so two quick requests share the one field. If the first request matches an existing URL and sets it, the second request's callback can see the leftover true and refuse a new episode. Resetting the field sooner cannot fix this, because the reset and the reads still interleave. The fix is to drop the field and declare a local boolean inside each callback's call, so each request keeps its own answer. A test should ask for a known URL and then a new one before either answer comes back. It should expect two toasts, one of which is the "جار التحميل ..." start message.

For notifications, the listener's onCancelled and onError are empty, so a failed or cancelled download never reaches updateNotifications. The last progress notification stays posted. I'll have both callbacks call updateNotifications. In updateNotifications, FAILED and CANCELLED then join PAUSED, DELETED and REMOVED as the statuses that cancel the notification by download id. The notify branch earlier in that method still needs a look, to be sure it doesn't re-post one of these as a final state. A test should request an unreachable URL, wait until its status is FAILED, and check that no remaining notification's title starts with that episode's name.